The compose token resolvers still read the theme through the old `LocalHawkinsTheme` composition local. The other resolvers and `hawkinsAdoption()` now read a single shared theme local. `composeDp` should read that same local, so a theme provided by the consuming app also picks the dimension values.

Today `composeDp` reads `LocalHawkinsTheme.current` to choose which `MetricSet` entry applies. If the current theme has an entry, that entry is used. Otherwise it falls back to Base, and a missing Base entry throws IllegalArgumentException. The colour and typography resolvers and `Modifier.hawkinsAdoption()` are moving to `HawkinsThemeLocal.getThemeLocal()`. If `composeDp` stays on the old local, a theme provided by the app through the shared local would change colours but not dimensions. It would also keep a dependency on a local that is probably going away. `ThemeLocals` is being repurposed to hold only colour-scheme values, so it is not the right source for the theme.

The smallest change is to swap the read to `HawkinsThemeLocal.getThemeLocal().current` and add the import. Reading the local inside the composable still ties recomposition to the theme. The lookup and fallback stay untouched. A test should provide a non-Base theme through the shared local and check that `composeDp` returns that theme's value. With no theme entry it should return the Base value, and it should still throw when Base is missing. Remaining uses of `LocalHawkinsTheme` elsewhere still need a look.